Compose screens need a simple way to show a TextResource as text, including when it is null, which should display as an empty string. Strings without arguments must appear exactly as written: a literal "%" must not be treated as a format placeholder.

TextResource currently holds a string resource id and vararg args. It compares them in equals and exposes a shared empty instance. It has no way to resolve itself inside a composable, so each screen has to repeat that step. I want a composable extension on the nullable type. A null receiver gives "". Otherwise it calls stringResource. I branch on args.isEmpty() instead of always spreading the args: the formatting overload runs the text through a formatter, which could break or change a string that holds a lone "%". The no-argument overload returns the text unchanged. While I am here, I am also giving the companion's empty getter an explicit TextResource type so its public type is clear.

Tests should check three cases: null resolves to "", a no-argument resource whose text contains "%" comes back unchanged, and a resource with args gets them substituted. Call sites that resolve TextResource by hand should probably move to the new helper, but I still need to check which ones do.